When a request on the social screen fails, the pull-to-refresh spinner keeps spinning forever. This holds for a refresh and for the request made with the progress spinner. A failure should stop the refresh indicator, and the request with the progress spinner should also reset paging, so the user can pull again or keep scrolling.

Right now SocialFragment.onRetrofitFailed only calls resetState on endlessRVScrollListener when it is non-null. It never clears mSwipeRefreshLayout, so after a failed refresh the indicator stays up. A second problem is the anonymous callback that also takes CommonFunctions.createSpinnerProgress. It forwards onRetrofitSubmitted to the fragment and then calls super, but it has no override for failures. That means the fragment's failure handling probably never runs for that request.

The fix has two parts. First, onRetrofitFailed sets refreshing to false. Calling it when no refresh is in progress should do no harm. Second, the anonymous callback gets a failure override that calls SocialFragment.this.onRetrofitFailed and then super. This follows the submitted path, so the base callback still does its own cleanup, likely hiding the progress dialog. Tests should check two things: after a failed refresh the layout is not refreshing, and a failure through the spinner-progress request resets the scroll listener state.